The ID card parser's code is hard to read because of unclear names. The main entry point is called `parse2`, which says nothing about what it does. Inside it, locals such as `wordss`, `string2`, `Naam`, `str`, `fullNm` and `fullNm1` hide their purpose, and a comment still points to the old entry-point name. Please rename the entry point to `parseText` and give these locals descriptive names, updating every caller. Parsing behaviour must not change: the same text and bitmap must produce the same name, dates, face image and stability check as today.

The parser takes OCR text, a bitmap and the previous `CardDataStore` reading. It blanks lines that contain label words and drops candidate lines that have a lowercase letter, a listed symbol, or fewer than 5 characters. When exactly two lines survive, it takes them as name and father's name. It then crops the first detected face if the box fits inside the bitmap. Finally it reports the result only when the concatenated name, date of birth and ID number match the previous reading, ignoring case, and the aspect ratio is at least 1.34 and below 1.80. All of that is sound. The trouble is only that the names do not describe what they hold, so the logic is harder to follow than it needs to be.

The method name `parse2` suggests a second version of something and does not say what is parsed. I'll call it `parseText`, since its first argument is the extracted text. The field comment on `dateUsesSlashes` mentions `parse2` by name, so it has to follow, or it will point at a method that no longer exists. The one caller I know of is in `IdScanProcessor`, where the parser is built and `parse2` is called with the OCR text, the cropped bitmap and `idData`. That call changes to the new name with the same arguments. Other call sites, including any by reflection or in tests, still need a project-wide search before I trust that this is the only one.

For the locals I'll use names that say what each value is. `wordss` becomes `word`, the label word being checked. `string2` becomes `candidate`, the line being tested for removal. `Naam` becomes `name`, matching `fatherName` beside it. `str` becomes `faceImage`, the encoded face string that goes to `setFaceImage`. `fullNm` and `fullNm1` become `reading` and `previousReading`, which fits the existing comment about consecutive frames. The other choice would be to restructure, for example by pulling the line filter or face crop into helpers. That mixes a behaviour-sensitive change into a naming pass, so I'm keeping this a pure rename.

I have to be careful that the renames do not shift meaning. The filter loop removes by value and then does `f--`. Renaming `string2` does not touch that, and the separate `string` local read from the same index stays as it is. The `faceImage` local starts empty and is set only when the crop passes the bounds check. `faceCaptured` still gates the single assignment. I should check that `name` and `faceImage` do not shadow a field of the parser class with the same name. The one-word `word` is only a loop local, so it should be fine.

Nothing else has to change beyond the caller and the comment. The public signature keeps the same parameter types and order, and the `personInfo` field is still assigned at the top of the method.

The code must compile with the renamed entry point, with no stray references to the old name. Any existing parsing tests should pass unchanged. A focused test would feed a known text and bitmap through `parseText` and confirm a few things. Exactly two clean lines should become name and father's name. Lines with lowercase letters or symbols should still be dropped. The result should be reported only when the reading repeats and the aspect ratio falls within the accepted range: 1600 by 1000 passes and 1000 by 1000 does not.